Tapping the service process record row on the audit report screen before the ticket has finished loading can crash the app, because the handler reads ticket data that does not exist yet. An early tap should simply do nothing, and the row should work normally once the data arrives.

The click handler on mLlServiceProcessRecord is throttled but runs as soon as the screen is shown. It picks one of two paths. If the record media lists already hold items, it forwards them as TEMP_* extras. Otherwise it builds the intent from repairData, substituting "" for null URLs. If the request has not returned yet, dataAll and probably repairData are still null. Dereferencing them throws, and the Rx subscribe has no error handler to catch it. I will add a guard at the top that returns when dataAll is null. I will add a second guard in the else branch that returns when repairData is null, since that branch is the one that reads it.

I prefer this to disabling the row until loading finishes. Disabling means touching the load callback and its failure paths. Guarding inside the handler keeps the fix local, and the handler already expects missing values. The cached-media path stays untouched, because it does not read repairData. One thing I should check is whether dataAll can be non-null while repairData is still null. Tests should pin down two cases. A tap with no loaded ticket starts no activity. A tap after loading still opens ServiceProcessRecordActivity with the same extras as today.